Encrypted data that uses the device-bound key becomes unreadable after an Android system update. The key depends on the current build fingerprint, so an OS update yields a different key. The device-bound key should stay the same across system updates. Clearing app data should still change it, as it does now.

Right now, when `CryptoEngine` builds the device fingerprint, it reads `Build.FINGERPRINT` fresh each time. The public `computeFingerprintDigest(installId)` also reads it again internally. An OTA update changes that string, so the fingerprint digest changes, and `deriveKey(..., true)` returns a different key for the same password and salt. The install id already avoids this problem: it is created once and stored in the `crypto_prefs` preferences. I'll treat the build fingerprint the same way. It gets recorded in prefs on first use and read from there afterwards, and a null fingerprint is stored as an empty string. Because of that, clearing app data still resets both values together. For existing installs, the first run records whatever fingerprint is current, which matches what they have been using unless an update has already happened.

The Java fallback needs the persisted value passed in. I'll add a private overload taking `buildFp` and keep the public one-argument method delegating with the live `Build.FINGERPRINT`. Callers of that public method, and whether the native path uses `buildFp`, still need a look. The test should clear `cachedFingerprint`, derive a key, change the fingerprint with `ShadowBuild`, clear the cache again, and assert the key is unchanged.